Network calls in the app reach the server through several different client helpers, each fetched by a different name. The home screen uses one, login and OTP use another, the Kotlin sign-in code uses a third, and withdrawal already uses yet another. Because of this, screens can end up with different service setups, and a base URL change may not reach every screen. I want a single shared API client that every screen fetches the same way. It should follow the current base URL and deliver replies on the main thread, so callbacks can update views.

Today HomeFragment imports its client from app.api and calls ApiClient.getService().claimReferral(userId, "") before enqueuing a ReferralCallback. The login and OTP callbacks and AuthClickListener import app.network.ApiClient and call getApi(). SignInCallback calls ApiClient.instance(). WithdrawNewActivity already calls ApiClient.getInstance().requestWithdrawal(...). That makes four spellings for what should be one Retrofit service. Each helper probably builds and caches its own service, so there is no single place that decides the base URL or the callback thread.

I'll put one ApiClient in the api package with a synchronized getInstance(). It builds the service from ApiConfig.getBaseUrl() and remembers that URL, and it rebuilds the service whenever the configured URL no longer matches. Its callback executor posts onto a Handler for the main looper, so every callback can touch views directly. I'm choosing the name getInstance because WithdrawNewActivity already uses it, so that call site keeps its method name. The alternative is keeping the older helpers and forwarding their methods to the new one. That would leave the four spellings in place, so I'll repoint the imports and call sites to api.ApiClient instead. After that, the old app.api and app.network helpers should have no users, and I still need to search the project for any remaining references before deleting them.

Moving the callers exposes a few type-level edges. requestWithdrawal goes to MultiPurposeCallback, which accepts any body, so I'll cast that call to a raw retrofit2.Call rather than change the shared callback. LoginCallback currently reads response.a and response.b. I'll switch it to response.raw().isSuccessful() and response.body(), keeping the rule that a successful reply with no body counts as a server error. ResendOtpCallback is now imported from the callbacks package in AuthClickListener.

In HomeFragment I'm also moving the helper classes over to their shared names. The auto-scroll Runnable becomes HandlerTask with mode 15, and the timer wrapper becomes HandlerTimerTask. Card clicks use NavClickListener, the support row uses PhoneLinkClickListener, the live-user card uses TabSwitchClickListener, and the three action layouts use ActivityNavClickListener. The index passed to each stays the same as before. The Timer still fires on its own background thread after delay and then every duration, and it hands work to the no-argument Handler created in onCreateView, so the poster paging still happens on the main thread. The WhatsApp and phone cards get a NavClickListener at first. Once the contact details load, StatusUpdateTask in mode 11 replaces those listeners with LinkClickListener carrying the actual numbers, so the first listeners only matter until that data arrives.

There are edge cases around the shared client. If ApiConfig's base URL changes while an earlier call is still in flight, that call finishes against the old service, and only calls made after the change get the new one. Since getInstance is synchronized, two threads asking at once can't both build a service. One more thing still needs a look: whether any caller holds on to a service reference across a URL change, because such a caller would not pick up the rebuild.

For tests, I want to pin down that getInstance returns the same object across repeated calls while the base URL stays the same, and a new object once ApiConfig reports a different URL. A callback should run on the main looper. HomeFragment should still send claimReferral with the stored user id and an empty code. The login path should still treat an empty successful body as a failure, and each click target on the home screen should keep the index it had before.